The orography page for the wind-on-hill coefficient works on its own, but its result does not reach the rest of the program. When the user enters hill height, slope length and site position and confirms, the main window should show the orography coefficient at 10 m. The next "Berechnen" with orography switched on should use that hill's coefficient at every node's height. A letter in one of the page's number fields should bring up the usual "Bitte nur Ziffern oder ein(!) Dezimalzeichen eingeben !" message. Without this, the hill entered on the page never affects the calculated loads.

Today the page recomputes through reDsplay and reports through its text fields, and the existing test checks only that, through w01_Code_Eu.orography_coefficient and the Faktor_s value. I need to check what, if anything, the page hands back to the main window or to w02_FEM. The main window now has a "Berechnen" action that calls calculate(), and the test relies on an orography checkbox on it. So the hill geometry has to be kept where the FEM input can reach it. Keeping only a single factor is not enough, because the coefficient depends on height and each node has a different z. That is why I want the state held as the hill description, such as xFromCrest, plus a ct_z10 for display, and not as one number.

In the test, the page is opened from the main window with btnNewButton_3. After setting fields 1, 3 and 4 to 100, 20 and 10 and calling reDsplay, I expect w02_FEM.xFromCrest to be -10. I expect w02_FEM.ct_z10 to equal orography_coefficient(100, 0, 20, -10, 10). Bad input in field 5 has to show the digit message, and the dialog has to be closable from the test, so reDsplay runs through invokeLater. Page1_2_Button_1 should dispose the page and write ct_z10, formatted with "%.2f", into w00_Interface.textField_8.

Then, with the checkbox selected, Berechnen must fill w02_FEM.ct[i] with orography_coefficient(100, 0, 20, -10, z[i]) for every one of the n_node nodes. It must also leave textField_8 unchanged, so that recalculation does not overwrite the value the page reported. Probably calculate() still needs a look, to see where ct is built and whether the checkbox is read there.